Pages that register an ON_LIFECYCLE listener are never told when the app goes to the background or comes back. The activity's pause and resume reach the history's callback maps, but nothing passes them on to the pages. Web pages need the "pause" and "resume" events so they can stop or restart work, save state, and refresh what they show when the user returns.

Right now `pauseCallbacks` and `resumeCallbacks` on `NavigationHistory` start as empty raw `LinkedHashMap`s, and per their docs each entry is called with null after the activity pauses or resumes. The pages' ON_LIFECYCLE listeners are kept separately in `lifecycleListeners`, and nothing links the two maps. So the activity event dies in the callback maps unless some other code happens to put an entry there. The simplest dependable fix is to seed each map, at construction, with one entry that forwards a step name, "pause" or "resume", to every lifecycle listener. I'm not adding a separate dispatch path in the activity, because the activity already invokes these maps. A small private helper builds both maps from the step string so pause and resume can't drift apart.

The entry has to be a callable the existing invoker accepts. I'll use `OneArgFunction` and ignore the null argument, but I still need to check how the maps are invoked to confirm that type fits. A listener may register or unregister while the loop runs, so I iterate over a copy of `lifecycleListeners.values()`. The helper runs during field initialisation, but the lambda reads `lifecycleListeners` only when it is invoked, so that field need not be set by then. So it does not matter whether its field is declared above these two. A test should pause and resume the activity and assert that a registered listener receives "pause" and then "resume", and that any other entries in the maps still run.